The shared web page screen no longer builds against the current project APIs. Cookie consent now comes as a mode with a validity state, not the old preference result and consent level. The tracking, result and auth helpers it calls have also been renamed. The screen and its base activity need to compile again and keep the same behaviour. A page should load only after consent cookies and, when logged in, a JWT are set. A switched-off consent preference should count as full consent. Unknown, expired or failed preferences should clear every cookie.

Today WebPageViewModel reads consent through getCookiesPreferenceUseCase.getCookiesPreference(), falling back to CookiesPreferenceResult.Default. It takes the consent level from a Success result. REQUIRED or ALL leads to setting the consent cookie. A Loading result is treated as full consent, and anything else clears every cookie. The token comes from authStateProvider.getToken(), and the refresh path calls authStateProvider.refreshToken() first. trackEvent builds an event with TrackingEvent.builder and matches on Result2.Failure. All of these names belong to models and helpers that have since moved or been renamed, so this file is out of step with the rest of the project.

The new cookie model is a CookiesModeValidity with Valid carrying a CookiesMode, plus Disabled, Unknown and Expired. I map it so the decision logic keeps its shape. Unknown replaces Default as the getOrElse fallback. The mode comes from the Valid case, and REQUIRED and ALL are compared on CookiesMode. Disabled takes the place Loading had as the "treat as full consent" case. I could map Expired onto the REQUIRED path, but I don't. An expired choice is not a current choice, so it falls into the clear-all branch with Unknown and failures. I rewrite the comment so it names these states accurately. The use case is now invoked directly as a callable instead of through a named method.

For auth, the token is read with getJwt(). I'm also dropping the separate refreshToken() call in the refresh path. The state still goes back to Ready before updateUiStateWithToken runs, so a new LoadUrl still follows the refresh. Whether getJwt itself hands back a refreshed token, or whether the provider still offers an explicit refresh, needs a look in the provider. I shouldn't assume a stale token can't reach the cookie. For tracking, newBuilder and Result2.Error replace the old names. A parse failure is still only logged, and no event is sent.

The base activity has to agree with the view model's surface. I make getUiStateFlow and handleEvent internal, since only the screen's own activity drives them. getCookieManager stays public. The activity must then call getCookieManager(), getUiStateFlow() and handleEvent(WebPageEvent.PageFinished) instead of the cookieManager and state properties and the onEvent call it uses now. WebPageActivity becomes public abstract. Its abstract members become screenName, which is also the JavaScript interface name, and appInfo, which supplies the user agent. It also picks up collectWithLifecycle from the flows package. Every concrete subclass will need its overrides renamed, and I should find them all.

Tests should fix the consent mapping. Valid(ALL) and Disabled both set the consent cookie with full consent. Valid(REQUIRED) sets it without full consent. Unknown, Expired and a failed use case each clear all cookies. Each of these should end in a LoadUrl carrying the matching hasFullCookieConsent. A logged-in case should check that the JWT from getJwt is what gets set. A refresh test should show that the state goes to Ready and a new LoadUrl follows. For trackEvent, a bad form string should log and never reach eventLogger, and a good one should be forwarded.